The order and detail event handlers are written against the trade event library's single-letter types: they implement `j` and return `i`. Anyone reading `ConfirmGoodsEventHandler` or its siblings cannot tell from the signatures what they implement or return. The handlers should be written against the library's descriptive names for the subscriber interface and the result type, with behaviour left unchanged. This makes the code readable and keeps it compiling against the library as it now stands.

Today `ConfirmGoodsEventHandler` implements `com.taobao.android.trade.event.j`. Its `handleEvent` and `confirmGoods` are typed to return `i`. `confirmGoods` starts the "confirmGood" request through `OrderPayRequestClient` and returns `i.SUCCESS` straight away, and the outcome arrives later in the listener. The same single-letter pair appears in `PayOrderEventHandler`, `ShowContractEventHandler`, `PublishEntrySubscriber`, `CommentEventSubscriber`, `PriceUpdateSubscriber` and probably other handlers, some through imports and some fully qualified. The meaning stays the same. Only the names are opaque, so the fix is to move every handler onto `Subscriber2` and `EventResult` together. A wrapper or alias type would only add a layer over the same two types. Whether the remaining subscribers still need updating needs a look.

The edge cases are in the hot-patch paths. The `ipc$dispatch` calls pass a signature string that still names `com/taobao/android/trade/event/i`. I'll change only the cast, because that string is a dispatch key that patches are probably matched against, and I don't want to break existing patches. I'll keep the comment about SUCCESS meaning "request started" and only rename the constant inside it. For tests, the important check is that the handlers compile against the renamed types and return the same results as before. `confirmGoods` and `payOrder` should return SUCCESS before any response. `CommentEventSubscriber` should still return FAILURE when nothing opens.